The room presenter decides what to do with each server message by switching on bare integers such as 8, 9, 11 and 15. It also writes room game types and player states as bare numbers (0, 1, 2). Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong when the protocol changes. The message codes and state values should be referred to by the project's existing named party flags. Behaviour must not change: every message must still trigger exactly the same handling and leave exactly the same stored values.

Today the result handler in BaseRoomPresenter switches on raw flag numbers. 1 means the room no longer exists, 3 a player joined, 4 a player left, 5 room full, 6 no room available, 7 a new admin, 8 and 9 ready and cancel-ready, 10 a player not ready, 11 game start, 12 a record broadcast, 14 game time, 15 game end and 16 all idle. The comments above and inside some cases are the only explanation, and several cases, such as 12, 14 and 16, have none. Room and player state is stored the same way. The game type is set with String.valueOf(0), String.valueOf(1) and String.valueOf(2), and the player state with 0, 1 and 2. Outside the switch, the method that opens the reserve-position fragment falls back to notifyListeners(true, 3, lastPlayer), which is the same "player joined" code, hidden as a literal.

The project already has a PartyFlag class in the party model package that names these codes. I plan to use it here instead of the literals. It probably defines INDEX_DOWN_READY_GAME, INDEX_GAME_START, INDEX_GAME_END and the rest, plus the state values IN_ROOM, IS_READY_TO and PLAYING. I still need to open that class and confirm each constant's value against the number it replaces. If I pair a name with the wrong number, the wrong branch runs silently. The state mapping I expect is IN_ROOM = 0, IS_READY_TO = 1 and PLAYING = 2, matching the comments about type "1" meaning ready and type "2" meaning playing.

Using an existing shared class beats adding private constants in this presenter. The other presenters and fragments that read the same flags in notifyListeners callbacks probably use PartyFlag already, so the codes should live in one place. I considered an enum, but flag arrives as an int from the socket layer and setState takes an int. An enum would force conversions at the boundary and change signatures in other files, and nothing else is meant to change.

There are compile-time constraints to check. Case labels must be constant expressions, so each PartyFlag entry used in a case has to be a static final int initialised with a constant expression. A duplicate value among the case labels would then fail the build, which usefully catches mix-ups. String.valueOf(PartyFlag.PLAYING) only produces "2" if PLAYING is an int. If it were a char or a String the stored game type would differ, so I need to confirm the type. The ternary in the new-admin branch must still give an int for setState. Some literals stay as they are: setAdminType("1") is an admin flag, not a room state, and setAnswerNumber(String.valueOf(0)) is a counter reset. I am leaving both because they have no PartyFlag meaning. The socket-closed case and any other branches outside the ones I touch also need a look to make sure no number is left.

No other file should need to change, because this only swaps literals for equal named constants. The import of com.evlalia.learn.model.party.PartyFlag is the only structural addition.

A test should pin down that behaviour is identical. For each flag value, feed the handler a successful result and check the resulting state. After the ready message the room's game type is "1" and the player's state is 1. After cancel-ready they are "0" and 0. After game start every room is "2" and every player is 2 with answer number "0". After game end, rooms still listed are reset to "0" and the others are removed. After an admin change the players are 2 or 0 depending on gameStarted. It should also check that the fallback notification still goes out with the player-joined code.